On the movie details page, the fields that hold show dates, their display labels and the per-date time options are named as if they held cuisines and neighbourhoods. That misleads anyone reading the code or the tests. They should be named for what they actually hold.

In DetailsPage3, the date ids loaded by MoviesLoadTask go into cuisineList. Their display keys go into cuisineNames. Each AttractionItem, which carries the timings for one date, goes into neighbourhoodList. These lists are then read by FilterItemClickListener (to build selectedDate), by SubItemClickListener (to set selectedTime), by DetailsRefreshClickListener (which clears them), by showCuisineOptions and showNeighbourhoodOptions, and by MovieDetailsTest. The names are leftovers that say nothing about dates and times. I'll rename them to dateList, dateLabels and timeList, touching only the fields, not behaviour.

Because the fields are package-private and used across several classes, every reference has to move together, or it won't compile. The test's waits on the list sizes and its later clicks and toast check on popup and page must keep passing unchanged, and that is enough to pin this down. Names like showCuisineOptions and selectedNeighbourhoodIndex, and a local named cuisine, still carry the old wording. I'm leaving those for a separate pass to keep this change small.